The grid of square pictures reads each item's picture from a field name that no longer fits the shared item model. Other adapters now call that field `image`. The grid should read the same field so it keeps building image URLs at cell size like the other views and stays in step with the renamed model.

GridImageAdapter builds each cell's picture URL from localGridItem.imageUrl. It passes the cell size from CListGridView.getCellSize for both width and height, so the image matches the square layout. The item model is being renamed around it. The new list adapters (GridItemListAdapter with GridItem, ImageEntryAdapter with ImageEntry) both read the picture from a field called image. The loader now calls ApiClient.fetchList and reads the outcome from status rather than result. The old name in this adapter probably no longer compiles against GridItem, and if it does, it reads a stale field.

I only swap the field to image and leave everything else in this method alone: the cell-size arguments to buildImageUrl and loadImage, the default image, and the clickable setup. I'll check that no other reader of GridItem still uses the old name. A test should check that a grid cell asks for the URL built from the item's image at cell size in both dimensions.